Several ThingModel accessors have names that don't match what they return. getItemId returns the template's required level. getSellPrice returns the shop purchase price. getTooltip returns the behavior, and useCount sets the count. Callers such as the shop window read as if they compare an item id to the hero level, which is confusing and easy to misuse. Rename these so the code says what it means.

In ShopWindow's buy handler, the level check compares item.getItemId() against the hero level. A comment even explains that the "item id" is what gets compared. The coin charge then uses item.getSellPrice(). In ThingModel, getItemId just returns template.requiredLevel. getSellPrice looks up levelCoinCost by required level and falls back to 0 when there is no entry, and that value is what the shop charges. So the behaviour is correct and only the names are misleading. I'm renaming rather than wrapping, because wrappers would leave the bad names around for new callers.

I'll rename getItemId to getRequiredLevel, getSellPrice to getShopPrice, getTooltip to getBehavior, and useCount to setCount. Every caller has to follow: ShopWindow, InventoryPanel's levelMet check, ItemDetailWindow's requirement label, ItemButtonRow, ShopSlot, and ThingModel's own cost lookups in getTotalCost and costForLevel. The stale comments in ShopWindow and InventoryPanel that still say "item id" probably need a look as well. Nothing should change in behaviour. ShopTest should keep asserting that buying deducts exactly getShopPrice and adds the item.